When a user picks a new avatar on the edit-profile screen, the image is read from its content URI twice: once to measure it and once to decode it. Neither read closes the stream it opens, so each avatar change leaks two open streams. Also, if the second decode cannot produce an image, for example because the file is corrupt or not a supported format, the code goes on to compress a null image and fails with no clear outcome. Streams should always be released, and a failed decode should show the usual "上传头像失败" message and stop.

The avatar method in EditUserInfoActivity builds a BitmapFactory.Options and calls getContentResolver().openInputStream(uri) inline twice. The first call, with inJustDecodeBounds set to true, reads outWidth and outHeight. The second call decodes the pixels using the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it, and the finally block only closes the FileOutputStream fos. On top of that, the result of the second decodeStream is used straight away to compress into avatarFilePath, yet decodeStream returns null when the data cannot be decoded.

My plan is a single InputStream variable named in, declared next to fos before the try. For the bounds pass I assign it, decode, and close it right away, because the second pass has to open a fresh stream anyway. For the decode pass I reassign it and leave the final close to the finally block, which also covers any exception thrown along the way. Both stream closes go through one small closeQuietly helper that skips null and swallows the IOException. That avoids repeating the try/catch the code already has for fos. A try-with-resources per pass would also work, but it would need two nested blocks inside the existing try/catch/finally, and keeping one variable matches how fos is handled now. Calling closeQuietly a second time on a stream that is already closed is harmless.

If bitmap comes back null, I show ToastUtils.show(this, "上传头像失败"), the same message the catch path uses, and return. The finally block still runs and closes in. A test should check that a non-image or corrupt URI produces the toast and no compress attempt. It should also check that both streams are closed on success and on failure, which is probably easiest to observe with a mocked ContentResolver.